In the mission-select screen, the loop that builds a button for each chapter entry keeps the current entry in a local called `data1`. The trailing digit suggests a second variable that does not exist. The comment beside it already calls it `data.type`. Give the local a clear name so code and comment agree.

The loop runs backwards over `chap.list` and creates one `IButton` per entry. It draws the entry number and name as the title, then loads an icon by indexing `fils` with the entry's `type`, then draws one star per point of `score`. The entry is read into `DMFrame.data data1`, but the comment above the icon load says "data.type must be 0..3". A reader is left wondering whether some other `data` exists. This is naming only; the behaviour stays the same.

I'll rename it to `data`, which matches the comment. A `data` local next to the nested type `DMFrame.data` reads a little oddly, but Java keeps variable and type names in separate namespaces. I still need to check that no other `data` field or variable in the enclosing method would be shadowed. The title line still calls `chap.list.get(i)` a second time. I'll leave that alone to keep this a pure rename. No test is needed beyond confirming it compiles and the buttons render the same.